When the sign-in calendar fails to load, the month it shows ends up wrong. This happens on a network failure and when the server answers with an error. Opening the calendar when the first request for the current month fails leaves the selected month one month ahead of the current month, even though nothing was stepped. Only a failed backward pull should be undone. Any other failed request should leave the selected month where it was, so later pulls fetch the right months.

Today SignCalendarCallback moves activity.selectedMonth forward with nextMonth on every failure. It does this both in the error branch of handleResponse and in failure(). That rollback only makes sense for the backward pull, because there SignCalendarRefreshListener steps selectedMonth back before calling searchSignCalendar. The single-argument constructor is probably used for the initial request and maybe other paths, and those never stepped. On those paths the rollback pushes selectedMonth past currentMonth, and the next pulls fetch the wrong months.

I'll have the callback know whether its request stepped back. I'll add a second constructor that takes a boolean, and keep the old one defaulting to false so other callers stay unchanged. The listener's backward pull then passes true. I considered comparing selectedMonth with currentMonth inside the callback. That can't tell a stepped request from one that simply sits on a past month, so an explicit flag is clearer. Both failure paths have to check the flag, and failure() still calls onRefreshComplete and shows the network toast in every case. I still need to look at the listener's forward pull to see whether it steps selectedMonth before its request, since that call site stays as it is. A test should start the calendar with no server data, wait for the network-error toast, and assert that selectedMonth still equals currentMonth.